The facet bottom-sheet entry points don't compile against the current navigation and facet view APIs. They look up the parent back-stack entry through an unclear `l()` call and pass arguments the views no longer accept. The quick facet dialog content needs to build and show again.

Right now the quick facet dialog content reads `facetScreenIdentifier` from the back-stack arguments and defaults it to "". It reads `facetId` as nullable. It gets the parent entry by calling `navController.l()!!`, which is unclear. It then resolves a `FacetViewModel` keyed by the identifier under that parent. The problem is that `QuickFacetBottomSheetView` now takes `facetViewModel` and `route` instead of `viewModel` and `facetId`. On top of that, `l()` isn't a navigation API I want to rely on. The standard `previousBackStackEntry` is the right call for "the screen that opened this sheet".

I'll keep the `!!` so that opening the sheet with no previous entry still fails loudly, and I'll update the comment to say so. The scoping and keying stay as they are. I'll pass `facetId` through as `route`. The other bottom-sheet composables need the same parent-entry and argument-name fix. A test should pin down that the same identifier under the same parent resolves the same view model, and that a null `facetId` reaches the view unchanged.